The lateness test presses the duration card and the submit button by calling performClick on bound views directly. That succeeds even when a control is hidden, covered, or has lost its label, so the test cannot catch a broken screen. The test should reach "How late" and "Submit" the way a user would, by their visible text, and press the confirm button as a real tap.

Right now the lateness test grabs late.binding.cardDurationDayLate and late.binding.submitLate and calls performClick on them. It does the same to btConfirm in the latest dialog. performClick ignores visibility, layout and labelling. If "How late" were renamed, hidden or covered, the test would still pass. The other screen tests (sick absence, events, leave, maternity) are moving to the shared tap helper from the testing package, so lateness should match them. I import tap and locate the card and the submit button by their visible text, "How late" and "Submit", under late.binding.root. The dialog's btConfirm is passed to tap as a view because it has no single label to search on.

The existing assertFalse on submitLate.isClickable stays as it is. The time picker flow, the comment text and the server checks also stay as they are. A text lookup under the root could match more than one view, or find a label that is not itself clickable. How tap resolves that still needs a look. Probably it clicks the nearest clickable ancestor. The test should still see the picker open, "1:15" shown, and the lateness row reach the server.